In the profile-completion screen, picking a city that has no districts (for example 广东省东莞市) fails. The address does not update, and the same thing happens on the personal info screen. The service-station picker also has a problem. After I switch district, the stations of the district I chose before stay selectable, and so does the station I already picked. This holds when the new district's lookup fails, returns nothing, or simply answers late. A user can then save a profile with a station that does not belong to their district. Cities without districts should be selectable, and the only stations offered should belong to the district currently chosen.

When the city wheel changes, the present code looks up the district names and zip codes with `mDistrictDatasMap.get(mCurrentCityName)[0]` and `mapzip.get(mCurrentCityName)[0]`. It indexes the maps directly, ignoring the local `areas` fallback. For a city with no districts the entry is null or empty, so indexing it throws and the address never updates. `MyInfomationActivity` has the same code. The fix is to treat null and empty alike and fall back to a single "" for both the names and the zips. Then I take the district name and zip from those local arrays. Reading the maps again would only bring back the crash. Both activities get the same change.

For stations, `areaservice()` only ever overwrites `fuwu`/`fuwuid`, and only when a request succeeds. A failure or an empty answer therefore leaves the previous district's list in place. A slow answer for an old district can also land after a newer selection. To stop that, I clear `fuwu`, `fuwuid`, `fuid` and the station text as soon as a district is chosen. I also capture `mCurrentZipCode` at request time and drop any `onSuccess` whose zip no longer matches the current one. On a good answer I clear `mapfuwu` before refilling it, so names from an earlier district don't linger. Clearing up front is simpler than tracking which district each array belongs to. It also means failure paths need no special handling. The station toggle must now check `fuwu.length > 0` as well as non-null, so an empty answer doesn't open a blank list. The save path probably already rejects a missing `fuid` with "必须选择服务站", and clearing it relies on that.

Tests should cover choosing 东莞市 on both screens, with the expected text "广东省东莞市". They should also check that after a station lookup fails or comes back empty, no earlier station remains and saving is refused.